The generated Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides which class is really used, so a reader cannot see at a glance that these adapters depend on Moshi's internal helpers. Every adapter should refer to that class by its real name, Util, so the dependency is plain and the adapters match one another. How each adapter handles null and missing fields must not change.

Today each adapter imports com.squareup.moshi.internal.Util renamed to JsonErrors. In this FieldOptionData adapter, an explicit JSON null for value or dataType throws JsonErrors.unexpectedNull while the object is being read. If either field is still unset after the loop, JsonErrors.missingProperty is thrown. The shared adapters for alerts, incident notes, channels and incidents errors follow the same two-stage pattern. The alias adds nothing and makes the code look as if it uses a separate error type.

I plan to drop the alias and import Util directly, then rewrite each JsonErrors call as Util with the same arguments. I won't wrap the calls in a helper of our own. That would add an indirection without any gain, and these adapters already copy Moshi's usual generated form. The TextDecoder.decode arguments and the reader stay exactly as they are, so the error messages don't change. I need to catch every JsonErrors reference in each file. One left behind would no longer resolve once the alias is gone. Some of these call sites span two lines, so the second argument sits on the next line and is easy to overlook. Other adapters beyond these probably use the same alias, so I'll search the whole project for it. I also need to check that no file already imports a different class named Util.

Tests should confirm that behaviour is unchanged. An explicit null should still raise unexpectedNull during the read. An absent required key should still raise missingProperty after endObject, with unknown keys skipped along the way.